Many converters and request builders, ComplexConverter among them, construct lite proto messages by calling createBuilder() on a default instance and then reaching directly into the builder's copyOnWrite() and its instance field. That ties our code to internals of the builder class rather than to its intended surface, so it is fragile if those members change visibility or meaning. The wanted outcome is that all of these call sites build messages through supported entry points while producing exactly the same messages, field values and presence bits as today.

Today ComplexConverter casts its input to NestedHolderMessage2 and gets a builder from MediaTrack.DEFAULT_INSTANCE.createBuilder(). When bit 1 of bitField0 is set it converts the video detail (falling back to the default instance), calls copyOnWrite() on the builder, casts the builder's instance field to MediaTrack and assigns video. When bit 2 is set it does the same for stream and ORs 2 into revision. The problem is that copyOnWrite() and instance belong to the builder's internals, and this pattern repeats across many converters and request classes.

I want the same behaviour without touching those members directly. I obtain the builder with newBuilderForType(), which should probably hand back an equivalent fresh builder, and I route the two internal operations through a small BuilderAccess helper in com.google.protobuf, where package access to the builder internals is legitimate. Widening copyOnWrite and instance, or adding a setter per message, would be the other routes the code suggests, but one accessor keeps every call site a mechanical swap and keeps the internals where they are. I still need to confirm that newBuilderForType() returns the builder type these sites expect.

The ordering matters: copyOnWrite must still run before each read of the instance, since the second branch can mutate an instance already copied in the first. The null checks via getClass() stay. The same edit applies to the other converters, GetPlaylistFilterSearchMetadataRequest and MusicMenuPresenter. Tests should confirm that with neither, one, or both bits set the resulting MediaTrack has the same video, stream and revision bits as before, and that the default instance remains unmodified.